The Telegram helper's naming misleads readers. The method that checks whether an app is installed calls its argument an app name, but it is really a package identifier. The Telegram launcher stores that package in a variable called smsApp, and then writes the same package string out again by hand. An unused flag and a comment that repeats the one above it add clutter. I'd like this tidied so the code reads honestly and is harder to get wrong, with no change in behaviour.

Right now isAppAvailable takes a parameter named appName. On Android 13 and above it passes that value to Intent.setPackage on a t.me VIEW intent and returns true if queryIntentActivities finds a match. Below 13 it calls getPackageInfo with it and returns true unless NameNotFoundException is thrown. Both paths treat the value as a package name, so I'm renaming the parameter to packageName. The local isInstalled is declared false and never assigned in the lines I'm touching, so I'm dropping it. I should confirm the method's tail doesn't read it; it probably falls through to a plain false. The inline comment inside the TIRAMISU branch repeats the comment just above it, so it goes too.

In intentMessageTelegram the package is held in smsApp, which is a leftover-sounding name for a Telegram package. The same literal is then typed a second time in applink.setPackage. I'm renaming the variable to telegramPackage and using it in both places, so the availability check and the launch intent can't drift apart. Pulling it into a class constant is an option, but a local variable keeps this tidy-up small. A parameter rename doesn't affect callers in Java, so nothing else should need to change. A test should still pin down that the check returns true for a package that resolves a t.me activity and false for a missing one on both sides of the SDK branch, and that the launch intent targets org.telegram.messenger.